The compiled GraphQL selections declare scalar fields such as __typename, cursors and boolean flags with type objects whose names, like NetworkDispatcherNetworkDispatcherListener, say nothing about the GraphQL type. That makes the selections hard to read and check against the schema. Scalar fields should reference clearly named String, Boolean and DateTime types instead.

Today SectionEntitiesSelections builds its __typename field from NetworkDispatcherNetworkDispatcherListener.Companion.type. In the related selection objects, that same type is used for String-valued fields like cursor, startCursor and endCursor. NetworkDispatcherNetworkCallback backs hasNextPage, hasPreviousPage and isHidden, and NetworkDispatcher backs unlockedAt and markedReadAt. The names are unclear and have nothing to do with what they describe. Someone reading a selection cannot tell that __typename is a String without tracing the type object, so I want to point these fields at GraphQLString, GraphQLBoolean and DateTime, referenced as X.type rather than through Companion.

Renaming only the import alias would keep the confusing symbol around. It is better to reference the scalar types directly everywhere they are used. That means the achievement, entity connection and section list page selections change together, and GraphQLInt.Companion.type becomes GraphQLInt.type for consistency. Nullability must stay exactly as it is: notNull on __typename and the page flags, nullable endCursor and markedReadAt. The CompiledFragment type conditions must also stay unchanged. A test should pin down that each field's compiled type name and nullability are the same as before, so parsing behaves identically.